Every Robolectric UI test class repeats the same setup: a RobolectricTestRunner annotation, a compose rule that starts MainActivity, and helpers for clicking texts and pressing Back. HomeTest also clicks nodes one at a time by hand, unlike the other tests. Each new screen test has to copy this boilerplate. The setup and helpers should live in one shared place, and all tests should drive the app the same way.

Right now HomeTest, QuotesTest, VideoTest, WallpaperTest, MenuTest and Start each declare @RunWith(RobolectricTestRunner::class) and a `rule` made with createAndroidComposeRule<MainActivity>(). Most of them also carry private `open(vararg texts)` and `back()` helpers. In HomeTest `back()` is public, and it has no `open` at all, so it calls `rule.onNodeWithText(...).performClick()` directly for "+", "Dismiss", "Close" and "Videos". Start has the rule but no helpers. I will move the runner annotation, the rule and both helpers into an abstract base class, AppTest, and have every test class extend it.

I'm using inheritance here, not a shared rule object or top-level extension functions. JUnit picks up the @get:Rule field and the runner annotation from a superclass, and the subclasses then keep their bodies unchanged, because `rule`, `open` and `back` resolve as before. The helpers have to be public or protected in the base, so the private copies go away. In HomeTest the single-text clicks become `open("+")` and similar. Assertions such as `onNodeWithText("Dismiss").assertDoesNotExist()` still use `rule` directly. Imports that are no longer used have to be pruned in each file. performClick stays in files that still call it directly, such as QuotesTest, VideoTest and WallpaperTest. No new test is needed: the existing tests should pass unchanged, and that passing run is the check.